The method that updates the store info messages is hard to follow because its local names do not say what they hold. The store message is called "right", as if a right-hand view existed, though it is shown in the top TextView. The hours footer has an unclear name, `bozZSpan`. The flag that hides the hours column is called `hideRight`. Anyone changing how the emergency message, store message and hours footer are laid out has to decode these names first. The names should describe their content. Behaviour must stay exactly the same.

In `updateMessageViews` I convert three session strings to spans: the emergency message, the general message and the hours footer. Each one counts as present only if it renders to non-empty text. When the top message has text, or `isHoursSuppressed()` is true, the alternate layout replaces the normal one. Otherwise the hours title and hours layout are visible, the general message goes into the top TextView, and the footer goes into the bottom TextView. The names fight this. `rightSpan` and `rightHasText` refer to a "right" view that the comment itself admits does not exist. `bozZSpan` has an unclear name and tells the reader nothing. `hideRight` really controls whether the hours are hidden.

The plan is a rename only. The spans become `messageSpan` and `footerSpan`, the flag becomes `messageHasText`, and the condition becomes `hideHours`. I also fix the comment so it speaks of the store message rather than the right message. I am keeping `bottomHasText`, because the footer does land in the bottom view. I am not touching the logic, such as the `== null ? false :` ternaries. Leaving them alone keeps the change purely mechanical and easy to review. The same kind of cleanup of vague local names is happening in the sibling activities, so the codebase reads consistently.

Every name is a local inside one method, so nothing outside needs to change. Still, I should compile and search the file for any leftover use of the old names, for example in branches not touched here. A test, if any, should confirm that visibility and text are unchanged for each case. With a non-empty top message, the hours are hidden. With suppressed hours and an empty top message, the alternate layout is taken. In the normal layout, a null message or one that renders to empty text leaves the top view GONE. The same holds for the bottom view with the footer.